The download cache's lookup and save calls have been renamed across the app, but the per-episode download button still calls the old ones, so it no longer builds against the store. Tapping the download icon on an episode should keep working: queue the episode, record its state, and show the "added to download list" toast.

Today the click listener fetches an existing download record with DownloadCache.findItem, keyed on the bookId of the clicked PageItem. If there is none, it saves a record for every episode, giving the clicked one state 0 and the rest state 2. Otherwise a record in state 0 or 1 is left alone. Any other record is reset to state 0 and saved with DownloadCache.saveItem, and the icon is cleared. The store's methods are being renamed project-wide (other callers are moving to names like listByKey), so these two calls go to getTrack and saveTrack.

This is a rename only, so I keep every branch, state value and the toast exactly as they are. I am not reworking the logic while I'm here. I still need to check that getTrack returns null on a miss the way findItem did, because the first-download branch depends on that. A test should cover both branches: a missing record writes every episode with the 0/2 split, and a record that is neither 0 nor 1 is saved back as 0.